When a command's parameter contains reserved characters such as &, =, spaces or #, the send-command request URL is built with the raw text. The server then gets a truncated or misparsed parameter. The parameter should reach the server exactly as the user typed it.

GetSendSMSCommandUrl in ServiceStatistics puts the command parameter straight into a String.format template: "...&commandId=%d&parameter=%s&clientId=%d". Any & or = in the parameter breaks the query string. A value like "a&b" ends the parameter early, and a space or # makes the URL malformed. The numeric fields and the token go through %d or come from Conversion().getToken, so the free-text parameter is the only part at risk. I will escape it with Uri.encode where the URL is built, which means importing android.net.Uri. Encoding it here, rather than in each caller of ServiceCaller.GetSendSMSCommand, covers every path. It also matches how the user-info request now encodes the name and client code. The GetSendSMSCommand javadoc has to change from "forwarded as given" to saying the parameter is URL-encoded.

Callers must not pre-encode the parameter, or it will be encoded twice; those call sites still need a look. A null parameter still needs thought: Uri.encode probably returns null, so the URL carries the text "null" as it does today. A test should check that "a&b=c d" comes out percent-encoded, that a plain alphanumeric value stays unchanged, and that the other fields are untouched.